The tag-click listener and the tags adapter use terse or misleading local names, which makes the code harder to follow. In the listener, the snackbar is a one-letter `s` and the search index is `index_Search`. In the adapter, the constructor takes `c`, `t` and `cg`, the bound value is `grainName`, and the view holder's text field is `chefName` with a constructor parameter called `ChefViewHolder`, although all of these are tags. We want names that say what each thing is, and comments that match them. Nothing about how the app behaves should change.

In the listener's over-limit branch, a Snackbar stored in `s` shows the "reached the maximum" message. It gets an action that runs an Algolia search through `index_Search` and is mirrored for right-to-left text by flipping the container and the two text views. The logic is fine. The names are the trouble: `s` tells a reader nothing, and `index_Search` mixes styles for no reason. I plan to rename them to `snackbar` and `index` and leave every call and its order as they are: setAction, the visibility toggles, the rotations, and show.

The adapter is worse, because its names point to the wrong domain. `chefName` and `grainName` hold tag strings, and the holder's constructor parameter is capitalised like a type. I'll rename the field to `tagName`, the local to `tag`, and the parameter to `itemView`. The constructor parameters become `context`, `tags` and `chipGroup`, assigned through `this.`. The layout id `R.id.chef_name` lives in a resource file, so I'm keeping it for now rather than widening this tidy-up into resource changes.

The main risk is shadowing. Once the parameter is called `tags`, the line `allTags = new ArrayList<>(tags)` refers to the parameter, not the field. Since the field was just set to that same parameter, the result is identical: allTags is still a separate copy, and the field still aliases the caller's list. That aliasing matters because publishResults clears and refills `tags` in place, so the caller's list reflects the filter. The comments mention `t`, so they need rewording to match the new names. `chefName` is a public field, so other code that touches it probably needs renaming as well, and the whole project still needs a search for it.

Nothing here should change behaviour, so existing tests should pass unchanged. A test worth keeping would check that filtering still updates the list passed into the constructor while allTags keeps the full set. Another would check that the over-limit snackbar still shows its action text and triggers the search.